Reporting a comment on a community post does not reliably identify which comment is being reported. The report button in each comment row should carry the comment itself, so that a report is filed under that comment's own id and not some other row's.

Today the adapter sets each row's report ImageButton's tag to the row's ViewHolder, and the PLCallBack.onJuBao callback reads that tag to work out which row was pressed. A ViewHolder is probably reused as the list scrolls, so by the time the click is handled the holder can belong to a different row. The callback then has to dig the comment out indirectly, and that is the likely route by which a report lands on the wrong comment. Tagging the button with the row's own comment, the bound PingLunListModel.DataBean `model`, ties the click straight to the data. The tag is reset on every bind, so a recycled button always carries its current comment.

The interface's Javadoc needs to say the tag is now the comment. Every implementer of PLCallBack that casts the tag to a ViewHolder has to cast to the model instead, and those still need a look. A test should open a post that has comments, press one comment's report button, and assert that the report screen receives that comment's id.